Header and footer placeholder substitution is implemented twice, once in HeaderFooterPrinter and once in PrintLayoutPanel, and the two copies work differently. The printer version does a regex-based replace and has to escape every patient and study value so that characters like `$` or `\` come through intact. The layout panel does plain text replacement with inline null checks. Both should substitute [PATIENTNAME], [STUDYDATE] and the other tags the same way, with a missing value printing as empty text, so the two places cannot drift apart.

In HeaderFooterPrinter the tag-filling method calls replaceAll with an escaped pattern such as "\\[PATIENTNAME\\]". Each value goes through literal(), which maps null to "" and otherwise runs Matcher.quoteReplacement. That escaping is needed only because replaceAll treats the replacement as a regex template. In PrintLayoutPanel the equivalent method uses String.replace with the plain "[PATIENTNAME]" token and repeats "x == null ? "" : x" ten times. The output is the same, but the regex path is more machinery than the job needs, and the two copies use different styles.

I am switching HeaderFooterPrinter to String.replace with the literal bracketed tags. That replaces every occurrence without any regex, so the quoteReplacement step and the Matcher import go away. All that remains of literal() is the null-to-empty rule, so I am renaming it orEmpty and making it package-private static. PrintLayoutPanel can then call HeaderFooterPrinter.orEmpty instead of its inline ternaries, which probably means the two classes share a package. I am not trying to merge the two tag-filling methods themselves, because they pull their values from different sources: a patient object in one and a dataSet in the other.

Edge cases to keep: a null value becomes empty text, and a value containing `$` or `\` must appear exactly as given. Every occurrence of a tag must be replaced, not just the first. A test should fill a template that repeats a tag and has values containing `$1` and backslashes, and one null field. It should run through both the printer and the layout panel and assert that the two outputs match.